The adapter lifecycle checks in the mediation request, waterfall and bid flow compare `adapter.state` against bare numbers like 1, 2 and 5. Readers have to guess what each number means, and if the state values shift, these checks could silently diverge. The checks should read as named lifecycle states while behaving exactly as they do now.

In MediationRequest, two loops check adapters against literal numbers. The bidding loop skips an adapter when it is null, when its state is 5, or when its network is already in biddingList. The waterfall loop applies the same skip and also calls validateBeforeInit when the state is 1. MediationWaterfall and BidFlowTask compare against 1 and 2 to decide whether initialization is still pending. From how they are used, 1 means not initialized, 2 means initializing and 5 means failed. I want a single source of truth on MediationAgent, named STATE_NOT_INITIALIZED, STATE_INITIALIZING and STATE_FAILED, and every check should refer to it. I'm importing MediationAgent for this even though the file already uses MediationAgent2. I still need to confirm that the constants hold exactly 1, 2 and 5.

I'm keeping this a pure rename, with no change to the conditions or to their order. For example, the skip for failed or already-bidding networks stays ahead of the validateBeforeInit call. I'm deliberately not switching to an enum, because state is an Int that other code probably reads too. A useful test would pin each constant's value and check that a failed adapter is still skipped in both loops.